Tests that wait for a download plan to reach its resolution status can return while the resolved task is still registered with the download service. If a test then starts the same plan again, the service can mistake that for a second start of a task that is already running, which makes the test flaky. Waiting for a resolved status should also mean the task has actually left the service.

Today awaitStatus only checks the plan's status through awaitPlan. A resolved task, though, is removed from DownloadService's tasks map only just after its status is set, so there is a short window where the status reads Plan.Status_Resolution while the task is still in the map. A test that starts the plan again inside that window runs into the leftover entry. stopLeftTasks already reads that private tasks field by reflection, so I'll move the reflective lookup into its own helper that returns the id-to-task map, or an empty map when there is no service. stopLeftTasks then just iterates it, and the unchecked suppression moves with the cast.

In awaitStatus I'll add one condition: when the awaited status is the resolution status, the plan also has to be absent from running(). Since awaitPlan keeps delivering intents until its predicate passes or the timeout hits, the extra wait happens inside the existing loop. Other statuses keep their current behaviour, because a task waiting at an intermediate status should still be running. I'm limiting this to resolution rather than every status for that reason. A good test resolves a plan, calls awaitStatus, and then immediately starts the same plan again, expecting a fresh task rather than a duplicate-start rejection.